When ALMSI is started from the console through main(), servlets do not receive ambiguous URIs that LEGACY URI compliance admits. The Windows service start path already handles this. Both start paths should treat incoming URIs the same way, so that the web application behaves identically however the server is launched.

The class has two startup paths that build a Jetty server. Both read si.server.port, defaulting to "8191", and both set UriCompliance.LEGACY on the HttpConfiguration. The Windows service path also creates a ServletHandler with setDecodeAmbiguousURIs(true). Its comment says outright that main() does not do this. Jetty's servlet layer probably still rejects ambiguous URIs unless decoding is switched on, even when the connector's compliance mode admits them. So a console-started server can fail on requests that the service handles.

I'll mirror the service setup in main(). That means creating the ServletHandler, enabling ambiguous-URI decoding, and attaching it with webAppContext.setServletHandler before setWar. The handler should not be set after the context is configured. I'm not folding both paths into a shared helper here, to keep the change small. The service comment's note about main() becomes false and needs trimming. The test should start main() as a separate process in a temporary directory with a WAR, and check that GET / returns 200 with the WAR content. A second case should check that a non-numeric port still ends the process with a NumberFormatException logged.